While the friend list is being searched, tapping a row to check a friend sometimes checks a different person than the one shown at that row. Typing quickly in the search box can also make the list flicker, show the wrong count, or run into index errors, because the results change while the list is drawing them. Checking a row should always toggle the contact displayed there, and the displayed results should only ever change as a whole, when the list is refreshed. Getting this right matters because people pick recipients from the filtered list.

Today the search thread filters straight into `mFilteredList`, the same list the UI thread reads through `getChild` and the cached `mListSize`. `filterList` clears it, refills it from `mContacts`, and removes non-matching entries in place. Meanwhile the list view may be calling `getChild`, and `notifyDataSetChanged` on the UI thread calls `Collections.sort(mFilteredList)`. So the UI thread can read a half-built list, and the sort can run while the search thread is removing entries. The try/catch in `getChild` hides some of this, but the rows can still be wrong, and the sort itself is exposed.

The wrong-checkbox problem has a separate cause. `invertChecked(int pos)` indexes `mContacts` directly. In search mode the displayed position refers to the filtered, sorted list, so it picks whatever contact happens to sit at that index in the full copy.

My fix is to split ownership. The search thread gets its own list, `mSearchResults`, which only it reads and writes. `filterList` keeps its current logic, including narrowing the previous results when the new query extends `lastSearch` and the early `false` return for an identical query. When it reports a change, the search thread makes a fresh `ArrayList` copy of the results and posts a runnable. That runnable assigns the copy to `mFilteredList` on the UI thread and then calls `notifyDataSetChanged`, which re-caches the size and sorts. The copy matters. If I handed over `mSearchResults` itself, the UI sort would reorder the list the search thread narrows next time, and the next filter pass would mutate the list being displayed. I take the copy on the search thread, before posting, so it reflects exactly the results of this pass. I prefer this to putting a lock around every read, because the getters run constantly during scrolling, and a plain reference swap on the UI thread needs no synchronization.

For `invertChecked(int pos)`, I go through `getFriend(0, pos)`. It probably resolves the position through `getChild`, so it uses the same list the user sees. Because `getChild` can return null for an out-of-range index, I need to check that `invertChecked(Person)` tolerates null. The `mContacts` index was never null, so this path is new.

Edge cases. `filterList` always creates `mSearchResults` before it returns true, so the copy never sees null. The reset path that sets `setAdapter`, taken when the search is cleared, still needs a look to make sure it doesn't write `mFilteredList` from the search thread. Otherwise the race stays in that branch. The try/catch in `getChild` stays, since the list can still be replaced between a count and a child lookup. I'll reword its comment and the one in `notifyDataSetChanged`, because both describe concurrent rebuilding that no longer happens. The javadoc on `filterList` should name `mSearchResults`.

Tests should pin down three things. First, with a query active, toggling a row checks the person shown at that row, not `mContacts` at that index. Second, typing a query that extends the previous one, then one that doesn't, gives the correct matches both times, even though the displayed list has been sorted in between. Third, an identical repeated query posts no refresh. A stress case that fires rapid queries while the adapter is read should produce no exceptions and keep `mListSize` equal to the assigned list's size.